The HTML filter keeps whatever an allowed tag's href or src attribute holds. So a link such as href="javascript:alert(1)" survives filtering with its value intact. Those attributes should only keep http, https and mailto URLs, or relative ones. Any other value should have the attribute dropped while the element and its text stay.

Today attrAllowed rejects an attribute only if its lowercased name is in disallowedAttributes. Otherwise it defers to the allowed Tag's own rules, and nothing looks at the value. I want a value check for href and src, matched case-insensitively by name, that sits between those two steps. I'll use an allow-list pattern rather than blocking javascript:, because a block-list misses case variants, other schemes and character-reference tricks. The pattern accepts http:, https: or mailto: case-insensitively. It also accepts a value with no ':' or '&' before the first '/', '?' or '#', so "/films/" and "a?x=1:2" pass but "&#106;..." or "data:" do not. I trim the value first so leading whitespace can't dodge the match. I use DOTALL so embedded newlines don't break the anchor. A null value is left to the existing logic.

A test on defaultInstance should show an https link with a query, a mailto link and a relative path all kept unchanged. It should also show a javascript: href removed, leaving a bare <a>y</a>.